Cancelling an account from the settings screen signs the user out locally no matter what the server does. If the removal request fails, never returns, or throws, the app still clears the login and hides the account rows. The user then believes the account is gone while it still exists on the server. The app should sign the user out only after the server confirms the account has been removed. When removal fails, the user should stay signed in and see a short message saying cancellation failed and to try again later.

In SetActivity, logOff builds a ReqUser with the current token and passes it to RequestGetUserInfo.userLogOff with a StringCallback whose onError and onResponse are both empty. After the try/catch, and regardless of its outcome, the method runs the local logout: ResponseUtils.loginOut, setUserDataUpdate("1"), hiding remove_container and login_out_container, and revoking the Umeng WeChat authorization with an ignored listener. So local teardown runs synchronously, probably before the request even completes. The cause is plain: the outcome of the server request never gates the local state.

I'll move the whole teardown into onResponse, behind a check on the server's answer. For that check I'll use ResponseUtils.isSuccess applied to ResponseBaseUtils.getRealResponse(s), which means importing ResponseBaseUtils. Inside the callback, the this references in the deleteOauth call have to become SetActivity.this. On failure, either onError or a non-success response, I show a Toast saying "注销失败，请稍后重试" and return without touching any state. I considered keeping the teardown after the try block and setting a flag from the callback. That doesn't work because the callback is asynchronous, so the continuation has to live inside onResponse. The existing try/catch stays in place. If building the request throws, nothing is cleared, and that is now the correct outcome rather than a silent logout.

Edge cases. A network error or stopped server goes through onError and must leave the user signed in. A response the server answers with a failure code goes through the isSuccess branch. The activity could be finishing when the callback arrives. Toasts with the activity context are tolerable there, but view updates on a finished activity are harmless at worst. I'll keep the WeChat deauthorization in its place after the local logout, with its results still ignored, because that behaviour isn't the problem being fixed.

SetupActivity has the same flaw in another form. Its logoff row currently calls tipLoginOut, which only logs out locally and never contacts the server. It needs its own confirmation dialog that calls a logOff there: send userLogOff with the token and app id, and call loginOut only on a successful response, otherwise show the same Toast. The tipLoginOut comment then covers only the log-out row.

Tests should pin the ordering. In the existing SetActivity flow, wait for ResponseUtils.isLogin() to become false, then assert the server no longer knows the token; that proves the server removal happened before the local logout. Add the same check for SetupActivity with a fresh login. Then log in again, stop the server, trigger removal from SetActivity, and wait for the latest Toast to read "注销失败，请稍后重试". Finally assert the user is still logged in, so a failed removal can never silently sign anyone out again.